The runner's tap, type and scroll commands act on a view even when no part of it is on screen, and the command list in the runner's doc comment says nothing about how they touch. They should act like a finger on the visible part of the view, so scripted runs match what a real user could do. The doc comment should say so.

This file's doc comment lists the commands the runner reads. Today it says tap takes TARGET as an id name, text or picture, type takes TARGET and TEXT, and scroll moves a list by a page or the screen until TARGET shows. It says nothing about how they act. In the device code, find already prefers views that are on screen. A visible clickable one wins among views with the same text. The tap, type and scroll paths are being reworked to dispatch real touches, probably through the new holder and offScreen helpers. So the help text has to describe that: tap is a finger's touch on the part of the view on screen, type touches the field and then types, and scroll is a finger dragging a list.

I keep the column layout and wording style and only extend the three lines. The other commands stay as they are. A test should check that tapping a view with nothing on screen fails with the offScreen reason ("it has no width", "it lies outside …" or "its parents clip it"). It should also check that a partly clipped view is tapped within its visible part.